The members injector for LoyaltySummaryActivity carries a stray "2" suffix, LoyaltySummaryActivityMembersInjector2, which breaks the usual naming pattern. It should be renamed to the conventional LoyaltySummaryActivityMembersInjector, and every call site should follow, so the name is predictable and consistent with the other injectors.

In the component implementation, the method that injects a LoyaltySummaryActivity sets three members through static calls on LoyaltySummaryActivityMembersInjector2. Those calls are injectAndroidInjector with the fragment dispatcher, injectHelper with cacheManager(), and injectManager with provideAppService(). The injector class is being renamed to drop the "2" suffix, so these calls will no longer compile against the old name. The fix is a plain rename at the call sites to LoyaltySummaryActivityMembersInjector, keeping the same arguments and the same order. I am not changing any wiring here. I am not adding a compatibility alias either, because that would keep the odd name around.

I still need to search the project for any other references to the suffixed name, such as factories or other components. Something may also be declaring a class under the unsuffixed name already, and that would clash. The class Javadoc names the fields fragmentInjector, analytics and appNavigator, while the parameters are androidInjector, helper and manager. That mismatch is unclear and worth a separate look. A test should confirm the component still builds and that an injected activity has all three fields populated.